The renderers pass bare integers as the primitive mode to the draw buffer's draw call, for example 4 for triangles and 3 for line strips. Across RenderBullet, its sibling projectile renderers, the particle code and the debug line drawing, these magic numbers are hard to read. They also make it easy to pass the wrong primitive type. The goal is for every draw call to state its primitive mode by a readable name, with no change to what gets rendered.

In RenderBullet the buffer is filled with six vertices per face, two triangles, for the tail, its reversed-winding copy and each of the four shaft planes. Every batch is then submitted with draw(4, Shader.LIGHTING, texture). The 4 is the triangle primitive, but nothing in the call says so. Elsewhere 3 means a line strip, as in the look-vector debug line and the fishing line. A reader has to know the underlying GL values to tell the two apart.

I want the named mode constants on client.window.Draw, Draw.TRIANGLES and Draw.LINE_STRIP, used at every call site. Draw is already where depth-mask and blend state lives, so it is the natural home. I'll check that those constants carry exactly the same values the literals did, so nothing changes at runtime. I'd rather do this than push an enum through draw's signature. An enum would touch the buffer API and every caller at once, and the named constants already give the readability with no behaviour risk. The trade-off is that the compiler still accepts a stray integer.

RenderBullet needs the client.window.Draw import, and so do the arrow, fireball and fish renderers. The fish renderer's (String)null cast can go. The comment in the particle code that cites draw(4, ...) should refer to the named mode instead. Since output must be identical, the useful check is that TRIANGLES equals 4 and LINE_STRIP equals 3, and that bullets, arrows and particles still look the same.